When you leave the statistics screen and come back, the uplink speed gauge stays stuck on the last value it showed and stops following the box. Once the screen is visible again, it should pick up current speed readings just as it does on first open.

Polling ends when the screen stops, probably in onStop. onResume only starts it again while speedKbps is still "", the value it holds until a reply arrives. After the first speed comes in, speedKbps stays non-empty, so coming back from the background never schedules runnableSpeed again. The gauge freezes on a stale bitrate. The empty-string check only made sense for the very first load, and it wrongly ties restarting to whether data was ever received.

I'll make onResume always do the restart. It resets valueNumberOdTime, removes any pending runnableSpeed, and posts it again after 3 * 1000 ms. The removeCallbacks call keeps runnableSpeed from being queued twice. The miss count is still not reset here, as before. I'll also remove the part of the speedKbps doc that says onResume depends on it. The test should show the gauge at 1800 kbps, pause and stop the screen, change the box bitrate to 2500, then restart and resume, and expect "2500 kbps". To drive that lifecycle, the test needs its own ActivityController.